ChildOrderReverseEOperation, like the other order operations in this package, still imports types from the old action model: ActionContext, ActionOwner, OperationStatus and ModelElement2. It also keeps stray blank lines. These classes are moving to ComponentContainer, ActionComponent, ModelElement and TaskStatus. The imports should be brought into line so the file compiles cleanly against the current model, matching its sibling operations.

The class already works entirely in the newer vocabulary. insertContexts takes a ComponentContainer and a list of ActionComponent, reverses it with Lists.reverse, and calls insertAt for each entry using the index stored in indexes. doRedo returns TaskStatus. Even so, the import block still pulls in ActionContext, ActionOwner, OperationStatus and ModelElement2, none of which the body uses. If those old types are being retired across the project, these imports will break compilation, or at least produce unused-import noise. The live imports are ModelElement from siteXmlDef.model, ActionComponent, ComponentContainer, TaskStatus, Lists and java.util.List, so I keep those. I also tidy the blank lines the same way as in ChildOrderReverseDOperation.

Behaviour should not change: the reversed insertion order and the index lookup stay exactly as they are. The same cleanup is going into the paste and group operations, so this file should match them. A test that reverses a selection and then undoes it should restore the original child order, confirming nothing moved.